The Disawar Jodi screen still behaves like a single-digit screen. It caps input at one character, labels the field "Enter Single Digit (0-9)" and rejects anything that is not one character. A jodi is a two-digit pair from 00 to 99, so users cannot place the bet the screen is named for. The screen should accept exactly two numeric digits, say so in its label and error message, and add the entry as a Jodi bid. It should also build and behave in line with the shared bidding components and view model the other bid screens use.

Today `DisawarJodiScreen` works like this. It keeps `digit` to at most one character and shows the hint "Enter Single Digit (0-9)". The shared `validate` lambda rejects anything whose length is not 1, with the toast "Please enter single digit 0-9", and rejects points below 10. The two buttons, ALL DINDAWAR and ALL PANAWAR, call `viewModel.addPendingBid("Disawar", digit, points, ...)` with "All Dindawar" or "All Panawar" as the last argument. The list is built from `BidListHeader()` and `BidRow(index, bid.number, bid.points, onDelete = { viewModel.removeBid(bid.id) })`. The bottom bar gets `count = pendingBids.size`.

The main problem is the input rule. A jodi is two digits, but the field stops at one and validation demands exactly one, so no real jodi can be entered. I will allow up to two characters in `onValueChange` and change the label to "Enter Jodi (00-99)". Validation will require `digit.length == 2` and `digit.all { it.isDigit() }`. The length check alone would let "a1" through, and the field does not filter characters as it is typed, so the digit check matters. The toast becomes "Please enter two digits 00-99". The points rule of at least 10 stays as it is. Leading zeros such as "05" must stay as text and never go through an int parse, or "05" would collapse to a single digit.

The second need is keeping the screen in step with the shared bidding API the sibling screens are moving to. Some of the other bid screens pass `BottomBidBar` and `BidAppBar` arguments by position. They also lean on `PrimaryRed` from the theme, which this screen already uses in its button colors but does not import. So I will import `PrimaryRed` and pass the count to `BottomBidBar` by position. I will switch the header to `BidsTableHeader()` and render rows with `BidRow(bid)` and a trailing delete lambda. Bids will be added through `viewModel.addBid(digit, points, "", "Jodi")`. I take these names to be what the view model and components now expose, but I still need to check their signatures in `BiddingViewModel` and the components file.

Both buttons will call `addBid` with the same arguments. The separate "All Dindawar" and "All Panawar" labels no longer reach the view model. The button captions stay, but I should check whether the two buttons are meant to produce different bids. I will not assume that collapsing them is correct.

Deletion will now call `viewModel.removeBid(index)` with the position from `itemsIndexed`, and the comment will say that rows delete by index. The earlier code deleted by `bid.id` because an id still points at the right bid if the list shifts before the tap is handled. An index does not. I need to check what `removeBid` actually takes and whether it still has an id-based form before settling on this.

A test should pin down several things. Input longer than two characters is ignored. "00", "05" and "99" pass validation, and "5", "a1" and an empty string fail with the new toast. Points of 9 are refused and 10 are accepted. Tapping either button with valid input adds one pending bid with the digits kept as two characters and the type "Jodi". Deleting a row removes that row's bid, including after an earlier row has been deleted. The bottom bar appears only when bids exist and shows the right count and total.